Each of the four doomslayer armor pieces (helmet, chest, legs and boots) has an onArmorTick override. Every one of them casts the wearer's position into x, y and z locals and then never uses them. The same dead coordinate (and sometimes entity) locals sit in the lightning, fall, death and interact overrides of several mob classes. This clutters the code, raises unused-variable warnings and misleads readers into thinking position matters. The unused locals should go, and every piece's behaviour should stay exactly as it is.

Right now each onArmorTick override in the helmet, body, legs and boots anonymous ItemArmor subclasses reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y, z. After that it checks whether the wearer is an EntityLivingBase and applies a PotionEffect of MobEffects.field_76429_m with duration 3 and amplifier 2 through func_70690_d. Nothing ever reads those coordinates. Field reads and int casts have no side effects, so deleting the three declarations cannot change behaviour. That holds for every tick and every wearer, including a player standing at negative or fractional coordinates.

I could instead put the coordinates to use or fold the four identical bodies into one shared helper. But that adds risk and design beyond what is needed. The narrow change is to drop the dead locals and leave the instanceof check and the potion call as they are. The instanceof test on an EntityPlayer is probably always true and is also redundant. I'm leaving it anyway, because removing it belongs to a separate cleanup and the aim here is only dead locals.

The same pattern needs the same treatment across the mob classes: arachnotron, cyberdemon, demon, archvile, heavy and the others. In their func_70077_a, func_180430_e, func_70645_a and func_184645_a overrides, the coordinate locals and the `Entity entity = this` alias go, so each override only calls super. func_184645_a keeps returning true regardless of super. The comment about lightning getting only superclass behaviour should go with those locals, since it describes them. After the edit I should confirm that nothing compiles against the removed names. For testing, the useful check is that wearing any piece still applies the same effect with duration 3 and amplifier 2, and that the build has no new warnings.